Face swap and photo animate each carry their own near-identical submission code: copy the picked photo to cache, pre-upload, upload, submit the job, then record an IN_PROGRESS queue row under the server's request id. The two copies can drift, and a fix to one is easy to miss in the other. Face swap should go through the same submission path that photo animate uses, with its own job name. Photo animate must behave exactly as it does today for existing callers.

Right now `submitAnimation` hardcodes `ANIMATE_APP` in two places: in the `PhotoUploadRequest` it sends and in the `WeldaRexRequest` it saves through `EventStore`. The face swap side has a private `submitFaceSwap` that repeats every step. The differences are the cache file prefix, the template URL (`destUrl`) passed as the prompt, and the app name: `destType.ifEmpty { FACE_SWAP_APP }` on the request, but always `FACE_SWAP_APP` on the saved row. The cause of the duplication is simply that the app name is not a parameter, so face swap could not reuse the animate code.

I'll add an `app` parameter to `submitAnimation` that defaults to `ANIMATE_APP`, so current animate callers need no changes. The function already has a local named `app` for the application context, so I'll rename that local to `appContext`. Then `app` is only the job name, used for both the request and the queue row. I prefer this over extracting a third, lower-level helper with both modules calling it: animate's function already has the right shape, and a default argument keeps the change small. On the face swap side, `startFaceSwapTask` calls `submitAnimation(app, uri, destUrl, destType.ifEmpty { FACE_SWAP_APP })`. That lets me delete `submitFaceSwap` and its imports and keep the comment about the template going as the prompt.

There is an edge case. When `destType` is non-empty, the saved row is now keyed by `destType` instead of `FACE_SWAP_APP`. Whatever reads face swap rows out of the queue, and whatever routes pushes by app, still needs checking against that. Face swap input files will also be named with the animate prefix, which matters only if something looks for them by name. A test should check that animate rows and requests still carry `ANIMATE_APP` when no name is given. It should also check that a supplied name reaches both the request and the saved row, and that a failed step still returns null.